Sound clips that have finished playing are never released from the sound manager. Memory therefore grows as more sounds are played, and the audio input streams stay open after loading. The manager should drop finished clips reliably and without races, and free the loading resources.

In the sound manager, the STOP listener closes the clip and then calls mySoundMap.remove(clip). The map is keyed by String, so removing by the Clip object never matches any key. Every clip stays in the map for good. That listener also runs on the audio system's event thread, not the caller's thread. A plain HashMap is then mutated from two threads, which can corrupt it once the removal actually does something. The input stream that was passed to clip.open is never closed, even though the clip already holds the samples at that point.

My fix is to remove by value through mySoundMap.values().remove(clip) and to make the map a ConcurrentHashMap so the removal is safe across threads. I'll leave a comment on why it is concurrent. I'll close the stream right after open. The put path and any other readers of the map probably need a quick check. A test should play a short clip, wait for STOP, and assert that the map no longer contains it.